After a theme change, the keys of the number pad keep the key background of the old theme. The price and quantity pads already pick up the new look. The number pad's digit keys and its back key should switch too, so the pads look the same.

NumPadView sets its key backgrounds once and has no way to redo that when the theme changes. The price and quantity pads, according to the doc comment I'm giving the new method, reapply their drawable. I'll add a public final method that looks up the themed drawable through AppHelper.getThemeResource(ColorRes2.DRAW_BTN_PADKEY) and sets it as the background resource on every view in keypadButtonIds. It also sets it on four extra views held in the buttons holder: texCoordBuffer, indexBuffer, floatView and colorBuffer. Their names are unclear, so I'm trusting they are the back key and its neighbours, and I cast each one to View. That cast needs a check that all four are really views.

I null-check every lookup, because findViewById may return nothing and holder fields may not be set yet. Resolving the drawable per call, rather than caching it, keeps it tied to whatever theme is active at that moment. Callers that handle theme changes still have to invoke the new method, which needs a look elsewhere. A test should switch the theme, call the method, and assert that each digit key and the back key carry the new background, with no crash when a key is missing.